After resetting a player's stats on the player stats screen, leaving that screen with the back key instead of the cancel button loses the news of the reset. The ranking then keeps showing the old figures. However the screen is closed after a reset, the ranking should learn of it and reload.

Today ActivityStatsJoueur keeps a field `retour` at RESULT_CANCELED and switches it to RESULT_OK when the erase is confirmed. The code and its comments assume the result is only handed back when btAnnuler closes the screen. setFinishOnTouchOutside(false) rules out closing by a touch outside, but the back key is still open. Back goes through the default finish, which knows nothing of `retour`, so the caller gets RESULT_CANCELED and does not reload the ranking. I could override onBackPressed to mirror btAnnuler. It is simpler and covers every way out to call setResult right inside the erase confirmation, with RESULT_OK and an Intent carrying EXTRA_ID_JOUEUR set to leJoueur.getID(). The btAnnuler path probably sets the same result again, which is harmless. I will also update the comments on `retour` and on setFinishOnTouchOutside.

The test should open the stats, erase and confirm, then press back. It should then check that the result code is RESULT_OK and that the intent's player id matches the stored player.